In the course announcement members list, a page load that returns no items still reports that more pages may follow. The list then keeps offering or requesting further loads that can never return anything. An empty result should end pagination, just as a short page already does.

Right now hasMorePages is set from loadedItems.size() % 10 == 0, which assumes pages of 10. A full page of 10 or 20 gives true and a short page like 7 gives false, which is right. But 0 % 10 is also 0, so an empty result gives true as well. The comment even says an empty page means more may follow. That value goes into fragment.setMembers when allFlag is 0, so the fragment probably keeps asking for another page after the data has run out.

The smallest fix is to require a non-empty list in addition to the modulo check. That way 0 and short pages give false and full multiples of 10 give true. I'm keeping the page-size-of-10 assumption as it is, and updating the comment so it matches. A test should pin down three cases: 0 gives false, 7 gives false, and 10 or 20 gives true. Other places that compute pagination this way may need the same look.